The meeting list adapter's view holder has two fields whose names say nothing true about what they show. `subscribedText` holds a meeting's start date, and `subscribedDateText` holds its duration. That misleads anyone reading or changing the bind code. The Zoom join and start paths also keep the SDK's return code in a variable named `i`, both in the adapter and in the join and start callbacks. I want these renamed so the code says what each value is. Nothing a user sees should change: the same layout views, text and log output.

Today `onBindViewHolder` writes `meeting.formatDate(meeting.startDate)` into `holder.subscribedText` and "Duration: " plus `durationSeconds / 60` plus "min" into `holder.subscribedDateText`. The holder finds those views by the ids `textview_subscribed_on` and `textview_subscribed_on2`. So the field names probably come from the layout ids, which look like leftovers from an earlier use of this row layout. The mismatch is only a naming problem. The behaviour is correct, but the names point readers at the wrong data.

I'll rename the fields to `startDateText` and `durationText` and update the bind code to match. I could also rename the layout ids, which would fix the root of the confusion. That change would reach the XML and any other code that looks those ids up, though, and whether anything else uses them still needs a check. Keeping this to the Java field names keeps the change local, so `findViewById` still uses the existing ids. The fields are public, so I need to search for other uses of `subscribedText` and `subscribedDateText` outside the adapter before renaming.

Separately, the join and start paths store the return value of `ZoomHelper.getInstance().joinMeeting(...)` and `startMeeting(...)` in `final int i` and log it under the tag "MeetingRET". I'll rename that variable to `result` in the adapter's two paths and in `JoinZoomCallback` and `StartZoomCallback`, so the same value has the same name everywhere. The log tag and message stay the same, so anyone filtering logs on "MeetingRET" is unaffected. I'm leaving the hard-coded host address in `StartZoomCallback` alone; it's outside the scope of a rename.

Because this is purely a rename, a test should confirm that behaviour is unchanged. The row should still show the formatted start date in the `textview_subscribed_on` view and the duration string in `textview_subscribed_on2`. The integer division should still apply, so 5400 seconds renders "Duration: 90min" and 89 seconds renders "Duration: 0min". A compile of the whole project catches any reference to the old names that I miss.